The GTS fragments get the coroutine scope for their view lifecycle through an unclear helper, `androidx.lifecycle.O_2.f`. Every fragment and listener that launches a load or action should get that scope through the standard, readable lifecycle API. The behaviour should stay the same.

Right now `GtsInboxFragment.loadInbox` shows the refresh indicator and hides the empty view. It then calls `w_2.i` with `O_2.f(gtsInboxFragment.getViewLifecycleOwner())` as the scope and a `ListRefreshContinuation`. `O_2` is an unclear name in the `androidx.lifecycle` package. It probably resolves the owner's lifecycle coroutine scope. Still, a reader cannot tell that from the call, and it hides whether the job is tied to the view lifecycle. The public equivalent is `LifecycleOwnerKt.getLifecycleScope`. I'll swap the import and the call, and I'll leave the launcher `w_2.i`, its null context argument and the flag `3` as they are.

The same pattern appears in the orders, ledger, following, user-list, wallet and published fragments. It is also in the profile click listener and `UserItemAction`, where the fully qualified `androidx.lifecycle.O_2.f` is used, so they need the same edit and a new import. I still need to search the rest of the project for any other `O_2` callers. A test should check that the load still starts and gets cancelled when the view is destroyed.